In the search screen, several names do not match what they hold or do. The field holding the shared AppConfig instance is called userInfoStore, yet it is only used to read the organization id for the teacher, MOOC course and video searches. The method that onResume calls to rebuild the search history list is called onEmptyButtonClick, though no empty button is involved. Readers are misled about where the org id comes from and what runs on resume. The names should say what they do, with behaviour left exactly as it is, in line with the other screens being cleaned up.

In ActivitySearch, onCreate gets AppConfig.getInstance(this) and stores it in userInfoStore. The only visible reads of that field are getOrgId() calls in searchTeachers, searchMoocCourses and searchVideos. The name hints at per-user data, but the user-side store here is UserConfig, held in historyStore. onResume calls onEmptyButtonClick() and then showHistoryAdapter(). Going by its comment, that method rebuilds the history list on every resume, reverses it so the newest entry is first, and appends the clear-history label as the last row. Nothing about it concerns an empty button. Both names mislead, and the method name is worse, because anyone looking for the empty-state handler would end up here.

I'll rename the field to appConfig. That is the name the other activities in this sweep use for their AppConfig instance: ActivityQyCourseFilter, ActivityQyMoocMain, ActivityTeacherDetail and ActivityVideoDetail. A single name across screens makes grepping and reading easier. The method becomes loadHistory, since that is what it does. I considered folding it into onResume next to showHistoryAdapter, but the comment tied to it matters. It explains why the rebuild happens on every resume and that the click listener relies on the clear label being last. A named method keeps that explanation in one place. The comments inside the method stay as they are, because they describe its body and not its name.

Both identifiers are private, so the rename stays inside this class. I still need to check with a search that no other call site within the file uses onEmptyButtonClick or userInfoStore, for example a click handler further down, a callback, or the history-clear path. Any miss would break compilation, and that would be caught right away. Nothing changes at runtime: the same singleton is fetched at the same point, the same getOrgId values go into the same parameter arrays with the same request bytes (4, 14, 6), and onResume still loads history before showing the adapter.

No new behaviour needs testing. A build that compiles, plus a quick manual pass, is enough: resume the screen and confirm the history shows newest first with the clear row last, then run each search type and confirm the org id parameter is still sent. If there is an existing test on the history ordering or the search request parameters, it should pass unchanged.